Callers often hold item and menu ids as nullable strings, for example a model's clientId, so fetching an item by id or deleting a menu forces awkward non-null handling at every call site. The item API helper should accept nullable ids for these operations, consistent with the notification and customer lookups.

Today ApiItemHelper declares getItemById(itemId: String) and deleteMenu(menuId: String), so any caller with a nullable id has to assert or default it first. The Retrofit ItemApi path parameters for getItemById and deleteMenu are becoming String? as well, along with updateItem, updateCategory, updateMenu and updateModSet. So the helper interface should match, and the nullable value can flow straight through. AppNotifyHelper's markRead and getNotifyById move the same way, which keeps the helpers uniform.

Widening the interface means every implementation of getItemById and deleteMenu needs its signature updated, and probably any fakes in tests too; that still needs a look. The edge case is a null id. Retrofit path handling of null is worth checking. The notify helper sidesteps it by passing id ?: "" into getNotifyById, while markRead just interpolates the id into the URL string. I should decide whether the item implementations do the same. A test should pin down what request a null id produces.